The post-template category fragment is out of step with the shared base category fragment and the compose-manager singleton, whose APIs are moving to a Kotlin-style shape. It still overrides the adapter as a property, calls setItems, and reaches the manager through getInstance(). It needs to fit the current contract, with no change in behaviour: the same cached-template reuse, the same loading, and stable ids on the adapter.

Today PostTemplateFragment overrides an adapter property with a lazy block that builds PostTemplateAdapter and turns on stable ids before any RecyclerView sees it. prepareData checks ComposeManager1.getInstance().templates for categoryId and either calls setItems with the cached list or calls loadTemplates. On a successful fetch, while the fragment is added and visible, it hides the progress bar, calls setItems and writes the list into the templates map. The base CategoryFragment probably now declares the adapter as an overridable getAdapter() function, so a property override no longer fits. ComposeManager1 is reached through an instance property and items is assigned as a property. FontFragment needs the same update, and the other Kotlin callers only need the singleton access changed. Java callers such as FontDownloadActivityTest still call FontManager.getInstance(), so that accessor probably stays visible to Java.

I keep the lazy construction but move it into a private adapterInstance and have getAdapter() return it. Building the adapter inside getAdapter() would make a new adapter on every call and could set stable ids after attachment. The lazy backing field gives one instance, created on first use. The cache logic stays as it is, including the mutable-map cast on write. A test should check that a cached category fills the list without a network call, that a fresh load caches the result, and that getAdapter() returns the same instance each time.